The sign-up tests choose New York by calling setSelection on the state spinner directly. That skips what a user actually does: open the dropdown, scroll to the row and tap it. The tests should make the choice the way a person would, so that a broken dropdown fails them.

Right now SignUpTest, IntroTest and SocialSignInTest each find the state spinner, scan its items for the State whose code is "NY", call setSelection, and then idle. None of that opens the popup. A list that fails to show, or a row that can't be tapped, would still pass. HelpCentreTest already drives a real tap through its private tapListRow: it checks the row is whole in its window, then sends ACTION_DOWN and ACTION_UP to the list. So I'll move that into a shared test helper. Inside the helper the assertion becomes a check with a message, which I can then reuse for the spinner.

For the spinner, I tap it and find the ListView in Robolectric's latest popup window. That popup probably isn't a ListPopupWindow the way the help-centre one is, so I'll search the content view's children for the list. Then I scroll the matching position to the top before tapping, because a far-down state like NY may not have a child view yet. The help-centre test switches to the same helper. The tests should pin down that picking New York goes through the popup and leaves the spinner on the NY state, so the zip check and the confirm step still work.